SettingCommItemView reads its custom XML attributes through a hand-maintained attribute array in a separate class, not through the array the resource system generates for the declared styleable. Attribute reads should come from the generated styleable, so they stay in step with the declared attributes and there is no extra copy to keep in sync.

Right now the constructor calls obtainStyledAttributes with Styleable.SettingCommItemView, an array imported from cn.telvefen.thirdapp.res. It then reads values by hard-coded index, for example getString(2) for the left text and getDimension(4, 18) for the text size. The comment above those reads already warns that the indices are positions in that array, so reordering it changes which attribute each read returns. A hand-kept array can drift from the attrs declaration, and then those numeric reads silently return the wrong values. I will pass R.styleable.SettingCommItemView instead, drop the now-unused import, and update the comment so it names the generated array.

The numeric indices stay as they are. That only works if the order of the generated array matches the order of the old one. I still need to confirm this, because the generated order can differ from declaration order, and switching to the generated R.styleable_… index constants would remove that risk. Other views probably use the same Styleable class and should move over too, so the class can eventually go. A test should inflate this view from XML with each attribute set and check that the left text and text size end up where they belong.